The "find my printer" onboarding step should greet the signed-in user by name, as the earlier step apparently does. Nothing checks this today, so the name line could stay hidden or show the wrong text unnoticed. The greeting should read "Sam Lee!" for the test user.

Right now the onboarding test answers the photo-access question, moves the pager to page 1 with show(pager, 1), and clicks findPrinterButton straight away. It never looks at anything else on that page. The page has a userNameTextView, but the flow comment says nothing about the user being greeted by name before this step. Without a check, the label on the printer page could stay at a default visibility such as gone, or miss the name. The page would still work, so no one would notice.

I'll add a check inside the existing journey instead of writing a new test. That way the page is inspected in the state a real user reaches, after the earlier answers. Before the click, I fetch the view from page(a, 1). I assert that it is View.VISIBLE and that its text is exactly "Sam Lee!", with the trailing exclamation mark. This pins both the formatting and the visibility. The name probably comes from the same setup that feeds the earlier greeting, which still needs a look. I also need to confirm that TextView and View are imported in this test.